From "My pages", opening a place entry gives a place page that is only partly tested: it is only checked that the place name appears. Users expect the full place page, meaning the write-a-review action, the nearby sights, the address row, the review count such as "1条游友点评", and a photos row. Tapping that photos row should open a photo grid whose two columns lie side by side. The list entry should also show the place's type icon. All of this needs test coverage so it does not quietly break.

Right now the MyPagesTest case waits for the list rows and checks that the first row past the headers holds the entry text "晚上整点会闪灯，很浪漫。". It clicks the row's titlelayout, waits for "巴黎地标。" on the started page, and then only asserts that "埃菲尔铁塔" is in the page's texts. A place page that leaves out its review action, nearby sights, address or comment header would still pass. So would a row that fails to show its type icon.

I want the test to pin down the whole place page. Before clicking, I assert that icon_type inside titlelayout is VISIBLE. After the page opens, I collect the texts once into a list. I check with containsAll for "埃菲尔铁塔", "写点评", "周边景点" and "1条游友点评", and pass the list's toString as the failure message so a miss shows what was actually on screen. Text presence alone does not prove that rows are laid out, because a view can hold text and still have zero height. So for tv_writecomment_dest, lt_poi_cover, rt_address and poi_head_comments_rt I assert getHeight() > 0.

Next I follow the photos row. I click lt_poi_cover and take the newly started page. I find spots_gallery_gridview and await until the grid has exactly two children, so layout has finished. A two-column grid should put both children on the same row. I assert they share the same top and that the second child's left is at or past the first child's right. That catches a grid that collapses to one column. I need imports for GridView, Arrays and List. Whether the fixture data really yields exactly two photos and one review still needs a look at the test support setup.